Users cannot hide parts of the player UI they do not care about. They want to switch off the bottom bar under the mini player and the recent-stations and similar-stations sections in the full-screen player, with each choice remembered across restarts.

The settings repository interface already exposes paired observe/set calls for player preferences such as setFullScreenPlayerVisualizer, and the implementation backs each with a boolean DataStore key. There is no preference for the bottom player's bottom bar or for the recent and similar station sections, so the UI has nothing to read. I follow the existing pattern: a Flow<Boolean> observer plus a suspend setter per option, each on its own key. All three default to true when unset, so current users see no change until they opt out.

Separate flags are better than one combined "compact player" setting because users may want only one section gone. The screens and settings UI still need to collect these flows and add toggles. Any fake or test implementation of the interface probably needs the new members too. A test should check that each observer emits true by default, reflects what was set, and leaves the other keys untouched.